Our list fragments (product search, study, medals, teachers, tests, magazines, certificates and others) switch on the request status emitted by their view models using bare integers 0–4. The meaning of each number only lives in scattered comments. Readers cannot tell which state is which, and the screens can drift apart. The fragments should refer to the shared request-status values by name.

Right now the ProductSearchFragment observer switches on an Integer with literal cases. 1 shows the empty state via mHelper.showEmpty, 2 shows no-net, 3 shows load failure and 0 shows success. 4 appends a NoMoreDataEntity, disables load-more on refreshLayout and notifies the adapter. The same 0–4 mapping is copied by hand into many other fragments. The only key to it is a comment such as "0 success, 1 empty, 2 no network, 3 load failure, 4 no more data." That key is easy to misread, and nothing ties it to whatever the view models actually post.

I'll import Constants from lib_base's base package and replace each literal with the matching named value: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. I'm keeping the switch rather than moving to an enum. The observed type stays Integer, and switch cases need compile-time constants, so these must be static final ints. I still need to check that they equal 0 through 4 exactly, or the branches will shift silently. The case bodies don't change. The view models that post these values probably still use literals and should be moved over too. A test should feed each status into the observer and check that the matching helper call or footer behavior follows.